The loyalty section's loading skeleton (TalreTorSkeleton) is out of step with the other skeleton screens. It still uses the old skeleton helper, which is given a "tint" taken from typography calls whose names are unclear. It also points at a drawable and a content scale whose names say nothing. The other skeletons have moved to the shared line and rectangle placeholders, sized from typography metrics. This one should match them, so loading placeholders look and behave the same across the app.

Today TalreTorSkeleton builds a title bar, a tab-row image and two body bars with the old `skeleton` composable. It gets its look from `tint = HugoTypography.title.l()` and from `typography.body.l()`, the second read through a separate `typography` import. What `l()` gives back is unclear. The other skeleton screens, such as WelcomeSkeleton and GeneralBenefitsComponentSkeleton, are moving to `skeletons.LineSkeleton` and `RectangleSkeleton`. GeneralBenefits sizes its line bars with a `height` taken from a text style metric, not a tint. I'll bring this file onto `LineSkeleton` too. Each bar gets its height from the matching style's `fontSize`: `HugoTypography.title.fontSize` for the title and `HugoTypography.typography.body.fontSize` for both body lines. That means the lone `typography` import goes. GeneralBenefits uses `lineHeight`. I'm keeping to fontSize here, but I should check it gives the bar height I want. The image gets a named drawable, `loyalty_tabs_skeleton`, and `ContentScale.FillWidth`, which suits a full-width tab strip.

I have to make sure the drawable resource really exists under that name. I also need to confirm that `HugoTypography` exposes `typography.body`. The old `app.ui.skeleton.skeleton` might have no callers left, but that still needs a look. The layout stays the same: spacing tokens, the 40% last line, and the caller's modifier only on the outer container. A screenshot test should pin down the bar heights and the image filling the width.